The Hibernate multi-datasource configuration can be initialised before the dynamic data source bean exists. When that happens, startup fails, or the session factory is built without the routed data source. The Hibernate setup should always be created after the dynamic data source is ready.

HibernateConfig is a @Configuration class bound to the spring.datasource properties, and it builds a LocalSessionFactoryBean. Nothing in it tells Spring that it needs the bean named "dynamicDataSource". Spring may therefore create this configuration and its session factory before the routing data source is registered and filled with its target data sources. The result is probably an injection failure or a session factory pointing at the wrong data source. I could add a constructor parameter or an @Autowired field of the data source type. Either would pull in a dependency the class may not otherwise use, and if more than one DataSource bean exists, matching by type could pick the wrong one. Declaring @DependsOn("dynamicDataSource") on the class states the ordering by name and leaves the bean methods as they are.

The string must match the actual bean name of the dynamic data source exactly, so I still need to check where that bean is defined. A test should start the context and assert that the session factory works against the dynamic data source.